The home screen setup in HomeFragment builds each RecyclerView layout manager into a throwaway local (brg, ll, rvLayoutManager1) that is used exactly once on the next line. These names are unclear and add clutter without meaning. The code should read more directly, with each layout manager set inline where it is used. Behaviour and layout must stay exactly the same.

At present, rv_home_app gets a GridLayoutManager with 5 columns, rv_home_top a horizontal, non-reversed LinearLayoutManager, and rvCar the same kind of horizontal manager. In each case the manager is first stored in a local val and then assigned once. The names brg and ll say nothing about purpose, and rvLayoutManager1 suggests a numbered series that does not exist. Because none of these locals is read again in the lines I am touching, I can build each manager in the assignment itself and drop the local. The constructor arguments stay identical: context and 5 for the grid, activity with RecyclerView.HORIZONTAL and false for the top list, and context with HORIZONTAL and false for rvCar. Nothing changes at runtime.

I could rename the locals instead, but a name used once on the very next line adds nothing. I could also cache the repeated requireView().findViewById calls, but that is a separate cleanup, so I leave those lookups alone. The one thing to check is that brg, ll and rvLayoutManager1 are not read later in the function or elsewhere in the class, for example for scrolling. If one is, that site still needs the manager and the local has to stay. No new test is needed. A quick manual check that the home grid, the top strip and the car list still lay out and scroll the same way is enough.